Code working with the ey type model has no shared way to get the nullable form of a type. Each caller would rebuild a simple type by hand, which risks dropping its attributes or arguments. A single helper is wanted that returns the nullable form of a simple type and passes other types through unchanged.

Today the class in W7 holds only small static utilities, such as M, which copies an Iterable into a new list. Nothing here makes a type nullable. An ey.c_2.Simple carries attributes, constructor and arguments, and ey.c_2.u builds a simple type from those three plus a nullable flag. So the cleanest route is to call that factory again with the same three parts and the flag set to true. Patching fields in place is the wrong choice, because the type is probably treated as a value that other code shares.

Anything that is not a Simple comes back as the very same instance. I have not worked out what nullability should mean for the other kinds of type, and guessing would be worse than leaving them alone. A Simple that is already nullable just gets rebuilt with true, which is harmless. I still need to check which call sites should switch to this helper.

A test should pin down three things. For a Simple input, the result is nullable. It keeps the same attributes, constructor and arguments. For any other ey.v_2 input, the result is identical to the argument.